The thread listeners and their timeout handlers in the fetch code hold their pending result in an odd custom continuation type. It should be the standard Kotlin coroutine continuation, so that these callbacks plug directly into suspending code without an extra wrapper or adapter type.

Right now GetThreadAdminListener and its siblings (CreateThread, GetThread, MuteThread, PinThread, UnPinThread, GetThreadParticipant, GetMutualGroups) take a `Continuation2<T>` and resume it when a matching `uniqueId` arrives or when the timeout fires. The `Continuation2` name is unclear. The callers presumably get their continuation from `suspendCancellableCoroutine` or something similar, so that wrapper type is friction rather than a feature. I'll switch each constructor parameter to `kotlin.coroutines.Continuation<T>` and add the import. The generic arguments stay the same: `List<Participant?>?`, `Thread?`, `Any`, and so on.

Listeners and timeouts share one continuation, so both sides of each pair have to change together or construction won't compile. I still need to check two things. First, how the call sites build and pass the continuation. Second, whether resume calls use `resumeWith`/`resume` in a form that matches the standard API. Any remaining uses of `Continuation2` elsewhere need the same treatment. A test should check two cases: a matching response resumes the coroutine with the expected value, and a timeout resumes it exceptionally and detaches the listener, with either path happening only once.